Several things in the chat screen misbehave. When I resend a failed message that is not the newest one, the spinner, the failure icon and the saved database id land on whatever row is at the bottom of the list instead of the message being resent. Opening the chat for a different friend keeps the previous conversation's messages on screen and may stop history from loading. History pages are merged into the list off the thread that owns it. The "pick photo" option shows only internal storage, so normal gallery pictures are missing. All four should work correctly.

Today, sending a message calls showItemProgressbar, showItemWarnIcon and updateChatMsgEntity, and each one reaches for mAdapter.getChatMsgEntityList().get(mAdapter.getCount()-1). That works for a fresh message, which is appended at the end. The send method also takes a repeatEntity for resending, though, and that row can be anywhere in the list. So a resend of an older failed message shows its progress and result on the newest row, and the sqlite id from saveChatRecordInfo is written onto the wrong entity. The inline comment even admits the last row is "assumed" to be the one just sent.

I don't want to give each helper a new parameter. That would mean changing every caller, and the finally block would need the entity too. Instead I'll keep the entity being sent in a field, sendingEntity. It is set to repeatEntity at the top of the try block and cleared in finally after the progress bar is hidden. A small getSendingItem returns that field, or falls back to the last row when it is null, which covers a new message that has no repeatEntity. The order in finally matters: showItemProgressbar(false) has to run before the field is cleared, or the spinner would be turned off on the last row. The existing getCount()!=0 guards stay. The javadoc on those helpers should stop saying "last" or "previous" item.

Second problem: when the screen receives a new friendId, it resets username and fid and calls getChatMsgEntityHistroyList, but mChatMsgEntityList still holds the old conversation. The new history is prepended on top of it. The contains() check only filters rows that compare equal, so it doesn't help, and isMsgEnd may still be true from the last chat, which can block paging. Before loading, I'll clear the list, notify the adapter and reset isMsgEnd to false.

The history loader builds chatMsgEntityList in a background path and then inserts into mChatMsgEntityList directly. That list backs the adapter, so it should only change on the thread that owns the adapter. I'll wrap the backwards insert-at-0 loop in a Runnable posted to secondHandler, which is probably bound to that thread, but I still need to confirm what looper it uses. The loop stays the same: iterate backwards, insert at 0, skip rows already present. Two things need a look. First, len and chatMsgEntityList must be final for the anonymous class to capture them. Second, any notifyDataSetChanged or scroll after this block now runs before the posted insert, so I need to check where the adapter refresh happens and make sure it comes after the rows are in.

The photo picker problem is a one-line fix. getPhotoPickIntent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists almost nothing on most devices. Switching to EXTERNAL_CONTENT_URI shows the user's real gallery. I'll update the comment to match.

For tests: resend a failed message while newer messages sit below it. Check that only that row gets the spinner and the final send state, that the last row is unchanged, and that the resent entity carries the new db id. Also check that a normal send still updates the last row. Switching from friend A to friend B should leave none of A's rows and should load B's history even after A hit the end of its history. Paging older history should insert rows in database order at the top without duplicates. The picker should list external images.